The native ad classes for banner and mediation myTarget ads don't share a common, Kotlin-friendly contract that the lists can show. Today the analytic banner type is read through a getter-style method, getAnalyticBannerType(), and the NoAd event's payload parameter is named just `ad`. We want one shared native-ad interface that exposes its fields as properties, with nullable texts and checks for whether the domain and disclaimer are worth showing. The loaders should then use that contract consistently, so list code can handle any native ad the same way.

In the banner loader, each listener callback wraps the NativeBannerAd in an MtNativeBannerAd. onClick, onLoad and onShow call ad.getAnalyticBannerType() to tell the analytic delegate what to report. Emitting a NoAd uses the named argument `ad =`, in two places: in loadOrReportNoAd when the optional is empty (null payload), and in onNoAd (the failed ad). The mediation loader has the same getter call in its onLoad. I'm introducing an INativeAd interface in the domain package next to the analytic banner type constants. It declares analyticBannerType as a val, so callers switch to property access and the getter-style call goes away.

The NoAd parameter rename to `nativeAd` probably comes with making NativeAdEvent carry the interface type. Every call site that passes it by name has to follow, and both spots in this file do. Positional use would have avoided the rename here, but the named form documents the null-versus-failed-ad distinction the comment describes, so I keep it.

The order in onLoad stays the same: the response is sent before AdLoad goes out. Other implementers and consumers of NativeAdEvent.NoAd and getAnalyticBannerType elsewhere still need a look. They probably include adapters that read the texts or cards and now receive nullable strings. A test should check a few things. onNoAd should emit NoAd carrying an MtNativeBannerAd. An empty optional should emit NoAd with a null payload. sendAdvertResponse should be called with the ad's analyticBannerType before AdLoad is observed.